When the player confirms leaving a game from the status screen, counting the game as left can fail. The background database update looks up the activity only once it runs. By then the activity may already be finished, so the left-game count may be lost or the app may crash. The count should always be recorded.

Right now the OK handler of the leave dialog starts a new Thread. Inside run() it calls getActivity().getApplication() to open the "GAME_DATA" database through SQLiteDb.getDb. After that it reads the stats row, bumps gamesLeft and writes the row back. The comment says the screen switch does not wait for this thread. So run() can start after the fragment has been detached. getActivity() is probably null at that point, and the thread dies before the gamesLeft update.

The fix is to read the application Context on the UI thread, inside onClick, where the activity still exists. It goes in a final local that the Runnable captures. The Application outlives any activity, so it suits a database handle better than the activity does. I keep the thread and the non-blocking screen switch as they are. I also extend the comment to say why the context is taken up front. A test should confirm that gamesLeft rises by one when the thread runs after the activity has finished.